When a classification has no illustration, the big-image row opens on the wrong tab. The remembered tab choice (1 illustration, 2 X-ray, 3 3D, 0 for no preference) is matched against tab positions, so with only X-ray and 3D present, a remembered X-ray choice opens 3D. Also, when a list row is reused for another classification, switching tabs can act on the previous classification's tabs. The remembered tab should always open the same kind of view, whatever tabs exist, and tab switches should only affect the row's current content.

In setTabLayout, each tab's selected state comes from its list position. The first tab is selected when the stored value from SelectorUserStorage.getBigImageTab is 0 or 1. Any other tab is selected when the stored value equals its position plus one. That only works when the illustration is present and sits at position 0. Without it, the X-ray tab moves to position 0 and 3D to position 1, so a stored 2 selects 3D. The items already carry a setSelected flag, and the illustration item's flag is computed by type (stored value 0 or 1). The comment there even says setTabLayout ignores it. So the simplest fix is to trust that flag and drop the position arithmetic. I keep a fallback so a stored 0 selects whatever tab is first.

This means the X-ray and 3D items must also get their flag by type: true when the stored value is 2 or 3 respectively. That is built elsewhere in the file and still needs a look. I also need to correct the comment at the illustration item, since setTabLayout will now read its flag. One edge case still needs a look: a stored 1 when no illustration exists, where no item's flag is set.

Recycling is the second problem. A reused row keeps the tab-selected listener from its earlier bind, and that listener captures the earlier items. Clearing the listeners on the tabLayout before adding tabs fixes this. Whether old tabs are removed before new ones are added should also be checked. Tests should pin down these cases: no illustration with stored 2 selects X-ray at position 0, stored 3 selects 3D, and with an illustration, stored 0 or 1 selects it. A rebound row should also react only to its current items.